The shared helper class in android.support.v4.media is named WeekOfMonthProvider, yet it holds unrelated utilities such as string concatenation and an offset division. The name misleads anyone reading its callers. It should be renamed to describe what it is, and every call site should keep working.

The helper class implements RippleView.RippleListener, MainThreadInitializedObject.ObjectProvider and WeekProvider. It also serves as a grab bag of static utilities, among them concat, used by the DataBinderMapperImpl classes for error messages, and offsetDivided, which ByWeekDayIterator uses to compute weeksInMonth from daysInMonth, d, 7 and 1. The "WeekOfMonth" name fits only that one call. It sends readers of the data-binding code looking for week logic that isn't there. So I'm renaming the class to MiscHelper. I'm not splitting it into focused classes, because a pure rename keeps behaviour identical and touches only references.

In ByWeekDayIterator, only the import and the qualifier on offsetDivided change. The arguments and the positive/negative position handling stay as they are. Every other reference has to move too, including the fully qualified ones in DataBinderMapperImpl. I should search the whole project, and probably any reflection or keep rules, for the old name. The recurrence tests for positional BYDAY rules, such as 2nd and -1st weekday, should still pass unchanged, which confirms weeksInMonth is computed as before.